The project is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, RelativeLayout and so on even though the field or variable type already fixes the view type. There are similar needless casts to Context, to model types inside a lambda, and in several tests. Android Studio flags every one as a redundant cast, so the warnings hide real ones, and the view holder for product detail rows is hard to scan. I want these casts and any imports that only they used gone, with no change in behaviour.

The ProductViewHolder constructor looks up several dozen views from product_detail_list_item. Each result is cast by hand to the field's type: TextView for the value fields, ImageView for increment and decrement, Button for addToCart, LinearLayout for the quantity and cart containers, and RelativeLayout for each other container_* row. The doc comment above it says each id must exist "with the type it is cast to". findViewById is generic in the SDK we compile against, so the target type of each assignment already sets T. Every cast repeats the field declaration. If someone changes a field type, the cast is one more place to keep in step with it.

Dropping the casts does not change behaviour at runtime. With the generic signature the compiler still emits a checked cast to the field's type at the assignment. A view of the wrong type in the layout still throws ClassCastException in this constructor. A missing id still returns null, and binding still fails on that field later. The contract in the comment holds. Only its wording is wrong, because nothing is cast in the source any more. I will reword it to say the view must have the type of its field.

I could move this holder to ButterKnife, which RefreshDataFragment already uses, or to view binding. That is a larger change to how views are found, with new generated code and new failure modes. This task is only about warnings. Plain inference keeps the same lookups in the same order.

The same cleanup applies elsewhere, and each spot needs a check before I remove the cast. For SubCategoryInfoActivity the Toolbar variable gives the target type. In the tests, findViewById results are passed straight into CatalogueTest.rowShowing and row. There, inference depends on the parameter type. If either helper were overloaded or took a plain View, dropping the cast could make the call ambiguous or fail to compile, so I need to look at their signatures. For ShadowAlertDialog.getLatestAlertDialog I need to confirm it already returns the AlertDialog type we import, not some other dialog class. In RefreshDataFragment the Context cast on getActivity is redundant because an Activity is a Context. The casts inside the zip lambda to Category and Product are only redundant if the lambda parameters are already typed to match the CombinedObservableData constructor. That depends on the RestAPI return types, which I will check. Once those casts are gone, the Context and Category imports are probably unused there, and they should go too so no new warning replaces the old one.

The edge case that matters is a field typed more narrowly than the layout's view. An explicit cast and inference fail the same way, so removing casts cannot hide or create such a mismatch. It would also be the case if any lookup had relied on the cast to pick an overload, and nothing I am touching does that apart from the helper calls above.

For tests, nothing new is needed in behaviour. The existing tests that open product detail rows and read their values already inflate this holder and fail if a lookup breaks. FavouritesTest and DistributorTest pass recycler views into row helpers, so a clean compile and pass of those confirms the parameter inference. The check I care about is that the project builds with these inspections quiet and the existing suite still passes.